Screens built on the shared base activity each wire up the same pieces by hand: a title-bar back button, a field for their local-broadcast receiver, and a big-picture image viewer. The viewer is not always released when the screen closes. The base should provide these in one place and clean up the viewer on destroy, so every screen behaves the same.

Today BaseActivity keeps a private loadingDialog and a list of local receivers that onDestroy unregisters and clears before calling super. It has title helpers, but nothing for the title bar's back button, no shared field for a screen's receiver, and no knowledge of the Transferee image viewer. Subclasses probably each declare their own receiver and transferee fields and their own back handler, which is duplicated and easy to get wrong. I'll add a protected receiver field, documented as registered through registerLocal, so cleanup still goes through the existing localReceivers list rather than a second unregister path. I'll also add a protected transferee field, and a public onFinish(View) that simply calls finish(), so a layout's back button can use it as its onClick handler.

In onDestroy, after the receivers are cleared, I call transferee.destroy() only when the field is non-null, since many screens never create a viewer. This still happens before super.onDestroy(). Subclasses that already declare fields named receiver or transferee will now hide the base ones, so those screens need a look and should drop their copies. Their own destroy calls should also go, or the viewer gets destroyed twice. A test should check that closing a screen with a viewer destroys it exactly once, that closing one without a viewer does not crash, and that the back button finishes the screen.